Home-page tab fragments get no onResumeData() call the first time they are shown, only onFirstLoadData(). Any refresh work placed in onResumeData() is therefore skipped on the first display. It should run on every display, with the first-load hook still coming first.

Right now the visibility handler in BaseFragment branches on isFirstLoad. The first time the page becomes visible it clears the flag and calls onFirstLoadData(). On every later display it calls onResumeData() instead. So a subclass that refreshes something in onResumeData() misses that refresh on its very first appearance. The only workaround is to copy the same call into onFirstLoadData(), and that is easy to forget.

The simplest fix is to keep the first-load branch and then call onResumeData() unconditionally after it. Subclasses then get a fixed order: first load, then resume on the first display, and resume alone afterward. I also update the class Javadoc and the onResumeData() comment to describe this order.

Subclasses that already call onResumeData() from onFirstLoadData(), or that repeat the same work in both hooks, would now run that work twice on first display. I need to check each override. A test should pin down the order on first visibility and confirm that onFirstLoadData() runs only once.